The data-binding include tables in ItemMeetupChatBinding pass included layouts as bare numeric resource IDs. These are hard to read and break silently whenever resource IDs are renumbered. Each include should point at its layout by its named R.layout reference, matching the other binding classes.

The static initializer builds an IncludedLayouts table of size 7. Root layout 0 gets four includes in slots 2, 3, 5 and 6: two copies of item_chat_message_thumb, then item_vote_start_chat and item_vote_end_chat. Layout 1, llIncProfile, gets item_chat_message_profile in slot 4. The layout IDs are given as literal integers, and the two thumb slots share one literal. Nothing ties those literals to the names in the parallel String array, so a regenerated R class could point includes at the wrong layouts without any error.

I'll replace the literals with R.layout.item_chat_message_thumb (twice), R.layout.item_vote_start_chat and R.layout.item_chat_message_profile. The names, slot arrays and table size stay as they are. The item_vote_end_chat entry stays as its literal for now, probably until I confirm it maps to that layout. The same swap is happening in sibling bindings for layout, id and string literals. A check should inflate this binding and confirm that each slot casts to the expected child binding.